The preloan business-logic EJB in ru.welvatec.preloan.schema1 is named preloanGeneralLogic. That lowercase class name breaks Java naming conventions and reads like a variable wherever it is imported, declared or cast. It should be PreloanGeneralLogic, and every backing bean that uses it should refer to it by that name.

Today LoanActionsMB imports ru.welvatec.preloan.schema1.preloanGeneralLogic and holds an ejbPrelLogic field of that type, filled through PbUtils.lookupEjb(preloanGeneralLogic.class) and cast to it. Many other beans do the same lookup: AddIncome04MB, Checks01MB, Checks04MB, OtherLoans01MB, OtherLoans04MB, JudicalOtherLoans04MB, DefendantsMB and LoanCalculatorJudicalMB. Once the class itself is renamed to PreloanGeneralLogic, each of these has to change its import, its field type, its class literal and, where it has one, its cast, or it no longer compiles. Field names such as ejbPrelLogic, ejbLogic and ejbPreloanLogic can stay as they are, so no method bodies change.

I could keep the old name as a deprecated alias, but an EJB interface can't simply be aliased, and a second type would only muddle the lookups. A clean rename across every caller is simpler. Some cases still need a look: string-based JNDI names, deployment descriptors or configuration that spell out the old class name, and whether the lookup key depends on the simple class name. There is also a risk on file systems that ignore case, where a rename that only changes case may not take effect.

A full compile of every module is the main check. On top of that, a startup or smoke test should confirm that PbUtils.lookupEjb(PreloanGeneralLogic.class) still resolves to the deployed bean.